The real-name authentication screen is typed against an opaque navigation type, `d0_2`, and uses a `MenuContentLambda` top bar and a `d_2.m` modifier wrapper whose purpose is unclear. It should take the standard `NavHostController` so it matches the rest of the person-center screens. It should still show the "实名认证" title bar with back navigation, fill the screen, respect the system bars, and keep the page background.

Right now `RealNameAuthScreen` takes a `d0_2` navigation controller. It wraps `Modifier.fillMaxSize()` in `d_2.m(...)`, and its top bar is `MenuContentLambda(title = "实名认证", navController = navController)`. `RealNameAuthContent` and the neighbouring person-center classes are moving to `NavHostController`, so this screen has to accept the same type and pass it through to `RealNameAuthContent` unchanged. Otherwise the call no longer type-checks.

For the modifier, I'll write `Modifier.fillMaxSize().systemBarsPadding()` directly instead of the opaque `d_2.m` wrapper. I'm assuming `d_2.m` applied system-bar padding, which its old `layout.d_2` import suggests, but that is probably worth a look. For the top bar I'll call `d_2.d(navController, "实名认证")` from `com.bumptech.glide.d_2`, the helper object the sibling content file already uses, rather than `MenuContentLambda`. I still need to confirm `d_2.d` takes a `NavHostController` and renders the same back-capable title bar. Material3's top-bar APIs may need `ExperimentalMaterial3Api`, so I'll opt in at the function. State handling stays as it is: both fields start empty and `submitEnabled` depends on both being non-blank. A test should check that the title renders, that back pops the stack, and that the submit button starts disabled.